The player tests each define their own way to find the playback control buttons. Two test classes carry near-identical private helpers that walk the decor view for the 11-child row. The player screen test also digs the toolbar out of the view tree by hand, and it keeps a title helper that nothing uses any more. When the control layout changes, every copy has to be fixed separately, and the copies already describe the button order differently. I want one shared way for tests to reach a control button and the toolbar through the test user, so the layout knowledge lives in one place.

Today PlayerScreenTest and MenuTest each have a private static button(User, int). Both iterate over User.views(activity's decor view, LinearLayout.class) and take the first row whose getChildCount() is 11, then return its child at the index. The only real difference is the return type: PlayerScreenTest returns a plain View, and MenuTest casts to ImageView because its lit() helper reads getColorFilter(). Their doc comments stop at different points in the order. One ends in "...", the other lists ten names for an eleven-child row. Separately, PlayerScreenTest looks up the Toolbar by hand for the overflow-menu assertion, and it still has a title(User) helper that no test calls.

The root cause is that knowledge of the controls' layout is scattered through test classes, not kept in the User test helper, which already owns view lookups like texts(), dialog() and menu(). I'll move the lookup into User as an instance method button(int) that returns ImageView. It keeps the same search over LinearLayout rows with 11 children and the same "no controls" AssertionError. Its comment will give the full eleven-slot order: toggle, repeat mode, repeat, shuffle, prev, play, next, equalizer, lyrics, sleep, toggle. I'm choosing ImageView over View because MenuTest needs the colour filter. PlayerScreenTest only calls performClick, performLongClick and dispatches touches, so it works with either type.

I could leave a thin private wrapper in each test that delegates to User. That would still leave two places to drift, though. Calling user.button(i) directly reads better and matches the fluent style the tests already use. The toolbar lookup in PlayerScreenTest should become a call on the user as well, user.toolbar(). I still need to check whether User already exposes that accessor, and add it next to button if it doesn't. With both gone, PlayerScreenTest no longer needs the LinearLayout and Toolbar imports, and MenuTest drops ImageView and LinearLayout. User gains ImageView and LinearLayout imports. I'll delete the unused title helper at the same time instead of porting it.

One edge case is the cast. Before, PlayerScreenTest got any View at indices 0 through 6, and now each of those will be cast to ImageView. MenuTest already casts at 8 and 9, so those are known ImageViews. The lower indices probably are too, since they are icon buttons, but a ClassCastException would show up at once if one isn't. Another point is that the 11-child heuristic still returns the first matching row. Centralising it doesn't change that behaviour, but any later layout change now only needs one fix.

The call sites change mechanically. In PlayerScreenTest these are the prev/next/play clicks, the long-click fast-forward with its touch ACTION_UP, the A-B mark on play, and the repeat-mode, repeat and shuffle toggles at indices 0 to 3. In MenuTest they are lit() and the lyrics and sleep button clicks at indices 8 and 9.

No new test is needed, because this is a refactor of test support. The existing assertions are what pin it down: track changes on next and prev, Paused and Playing on play, the fast-forward of at least 20000 ms, the single A-B marker mirrored on the seek bar, RepeatMode.Album, repeat and shuffle flags, the overflow menu showing after KEYCODE_MENU, and the lit states of the lyrics and sleep buttons. All of these should pass unchanged through the shared helper.